The call to LearnColumnList inside LearnScreen passes its styling, colours and callbacks through parameter names that do not match what they control. peDoneCurrentWeekLessonsText is a title style. caption1 and onError are colours. ic_check_mark is a drawable id. The callbacks are called onLoadingChange and peErrorResetInit. The names in use now seem to be leftovers. The call sites should use the component's current, descriptive parameter names, in step with the other screens that are being updated. That way the code compiles against the component again and a reader can tell which value styles what.

In the Done branch, LearnScreen calls LearnColumnList with argument names that mostly describe where a value came from, not what it is for. onPrimary and primary are the section text and background colours. caption1 and onError are the pill text and background. taskCompleted is the completed background, and ic_check_mark is the icon resource. The loading and error lambdas are named onLoadingChange and peErrorResetInit, and the error one is not about resetting anything. LearnColumnList's parameters are probably being renamed along with AppButton, TaskArticle, TextQuestion and others, so these named arguments have to follow or the call will not compile.

The fix here is only to rename the argument labels. Every value passed stays the same: the same typography, FontWeight values, theme colours, string resource and drawable, and the same lambdas that set peIsLoading and peError. I could switch to positional arguments, but with this many colours of the same type that would invite silent swaps, so I keep named arguments. The new label onError also stops clashing in meaning with the MaterialTheme.colors.onError value, which now goes to pillBackground.

I need to confirm that LearnColumnList's real signature uses exactly onOpenArticleClick, titleStyle, sectionStyle, sectionColor, sectionBackgroundColor, pillStyle, pillColor, pillBackground, completedCopy, completedStyle, completedBackground, completeIconResource, onIsLoading and onError. Previews or other callers of it probably need the same update. A test should check that the Done state still renders the list with the completed label and check icon, and that the loading and error callbacks still reach peIsLoading and peError, so the error dialog appears.